In the protobuf Kotlin DSL for combustion vehicle consumption, the map field is exposed as `consumptionForSpeedInMetersPerHourMap`. Other generated map accessors don't carry the extra `Map` suffix. The property should be exposed under the field's plain name, `consumptionForSpeedInMetersPerHour`, so callers can use a consistent, predictable name.

Inside `CombustionVehicleConsumptionKt`'s DSL, the map for `consumption_for_speed_in_meters_per_hour` (field 2, int32 to `FuelConsumption`) is exposed as a `DslMap` property with a trailing `Map` suffix. The suffix doesn't match the proto field name, and it is probably out of line with how other map properties are named in the generated DSL. The doc comment notes that a new DslMap is built on each read and that entries change through put, set, remove, putAll and clear. So only the property name is wrong, not how it behaves. I rename just the property, keep its type and the `ConsumptionForSpeedInMetersPerHourProxy` marker, and leave the doc comment unchanged.

The getter annotations, the extension functions keyed on this proxy type, and every Kotlin caller that reads `consumptionForSpeedInMetersPerHourMap` probably still use the old name. Those need a look and updating. A test should build a message through the DSL, put an entry, and read it back through `consumptionForSpeedInMetersPerHour` to confirm the renamed property compiles and returns the stored entry.